The course data lookups misbehave on some course content. Topic name, media or type fields that are missing can crash the delimited-string builder instead of producing an empty field. Checks for an empty type, an empty or "hide" module-map location, and empty target or location values give unreliable answers because they compare text by identity rather than by value. Looking up the event after a given event id can also match the wrong entry when one id appears inside another, such as "1" inside "11". These lookups should behave predictably for any course data.

Right now, in the loop over interface topics in `CourseDataAccess`, the name, media and type fields are each checked as `!x.equals("") && x != null`. The `equals` call runs first, so a null name, media or type throws before the null check ever runs. Swapping the operands so the null test comes first fixes this. A null field then goes to the existing else branch and appends only `*DELIMITER*`, which is what the code seems to intend.

Several other spots compare strings with `==` or `!=`. These are the `topic.getType() != ""` check in the type lookup, the `getLocation() != ""` and `!= "hide"` checks in the module-map test, and the target and location `== ""` checks in the two loops around lines 380 and 510. Identity comparison only works if the string happens to be the interned literal. Values parsed from course files usually are not, so an empty string read from data fails the test. I'm switching these to value comparisons. Where the left side may be null and there is no guard, I put the literal first, as in `"".equals(...)` and `"hide".equals(...)`. That keeps the null behaviour the same as the identity version. A null location still counts as "not empty and not hide", and a null type still passes the non-empty check. Where a null guard already sits before the check, as in the target and location loops, calling `.equals("")` on the value is fine.

The event-id lookup uses `eventIds.indexOf(eventId)` on a comma-separated list. It finds the first substring hit, not the first whole entry. With a list like "11,1" and id "1", it lands at index 0 and the code then thinks it found the first element. I could split the list into an array and search it. That would mean rewriting the index arithmetic that follows, including the end-of-list check that the comment explains. Instead I wrap both the list and the id in commas before searching. That forces a whole-entry match.

The nice property is that the index in the wrapped string equals the id's position in the original. The leading comma of the list shifts everything right by one, and the match starts at the comma just before the id. So a found index is the original start position, and a miss is still -1. The later check `eventIds.length() == indexOfFirstEventId + eventId.length()` keeps working unchanged. For "a,b,c" and "c", the wrapped search gives 4, and 4 plus 1 equals 5, just as the comment says. The code after the check that uses this index probably needs a quick look to confirm it also relies on original-string offsets. I believe it does.

One edge case is an eventId that itself contains a comma, or is empty. An empty id now searches for ",," and usually misses. Before, it matched at 0. That seems the more honest result, but I should check how callers pass ids.

Tests should cover a topic with a null name, null media and null type, each producing an empty delimited field with no exception. They should cover non-interned empty strings (for example `new String("")`) for type, target and location, and a location value of "hide" built at runtime. They should check that a null location still enables the module map as before. For event ids, tests should look up "1" in "11,1", the first, middle and last entries, and an id that is missing.